The settings binding, like the other generated-style binding classes, extends a local helper base, bindingbase.BindingHelper, instead of the standard AndroidX data binding base. It should sit on the library's ViewDataBinding so it works with the data binding runtime and matches the other bindings.

SettingsBinding3 is an abstract holder for the save button, the version text and the settings list, with a viewModel field set after construction. Today it extends bindingbase.BindingHelper, and its constructor calls super(0, _root, _bindingComponent), passing zero as the local field count. The same pattern of BindingHelper (under several package names) or Y3.m_2 appears across the profile, delivery detail, toolbar, status and other bindings. That leaves the project depending on its own helper hierarchy rather than androidx.databinding.ViewDataBinding.

I switch the superclass to ViewDataBinding and add its import. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 has to stay as it is, because it is the observable field count for this binding. Everything else, the view fields and the viewModel assignment, is untouched. The concrete subclass and any use of BindingHelper-only members or mapBindings still need a check. A test should inflate the settings layout and confirm the three views get bound.